The attribute setup for the Bonzo entity uses a local builder variable named `ammma`. The name is unclear and tells a reader nothing. The Monking entity's setup uses the same name. Both should use a descriptive name so the code is easier to read and consistent across entities. The attribute values and registration must behave exactly as they do now.

In `setupAttributes`, the code starts from `MobEntity.func_233666_p_()` and sets five attributes through `func_233815_a_`, reassigning the result each time. It then registers the built map with `GlobalEntityTypeAttributes.put`. The values are 0.5, 120, 0, 4 and 1.5. The only problem is the local name `ammma`, which is opaque. Renaming it to `attributes` says what the builder holds. I am doing the same rename in the Monking entity's setup so the two classes match.

I am keeping the reassign-each-call style and not collapsing it into one fluent chain. The Monking file notes that this form lets the chain be split or reordered, and a pure rename keeps the change easy to review. Every use inside the method has to change together, including the final `func_233813_a_()` call, or it won't compile. The variable is method-local, so nothing outside needs updating. Other entity classes probably use the same pattern and should get a quick look. Behaviour does not change. A check only needs to confirm the entity still registers with the same five attribute values.